The effect parameter classes in pixrendercore, starting with the base params class, declare every accessor (render count, disable flag, render order, key, detect flags, pre/post process modes, last effect image, freeing the object) as a native binding. They therefore can't work unless a matching native implementation is loaded. I want these classes to be backed by the shared effects core library that the rest of the code uses, with the public properties and methods unchanged. Callers should get sensible defaults instead of failures, and the last effect image should never come back null.

Right now `PEBaseParams` declares a set of `private external fun` hooks: `nFinalize`, get and set pairs for render count, need-cache-effect-framebuffer, disable, render order, need-face-out-rect and pre/post process modes, plus `nUpdateEffect`, `nPrepare`, `nGetKey`, `nIsAttach`, `nResetKey`, the detect-result trio and `nGetLastEffectImage`. Each one takes the `instance` handle, and each is just a JNI declaration. The class can only function when a native library that provides exactly these symbols has been loaded. The subclasses (`PEBrushParams`, `PESegmentParams`, `PEOverlayMaskParams` and others) follow the same pattern.

I want to keep the private `n*` functions and give each a Kotlin body that calls `PixEffectCoreLibrary` from the core effects tool package. That way the public property accessors and the doc comments above them don't move. The alternative the code suggests is to rewrite every public getter and setter to call the library directly. That touches far more lines and makes it harder to see that behaviour is preserved. Keeping the same private names and signatures limits the change to expression bodies plus one import.

Most scalar state maps onto the library's generic per-instance store. `paramsGet(instance, name, default)` handles reads and `paramsSet(instance, name, value)` handles writes, with string keys like "renderCount", "disable", "renderOrder", "preProcessMode", "postProcessMode" and "needFaceOutRect". The defaults are 0 for ints and false for booleans, so a fresh instance reads the same as an unset one. Detect flags use one key per type ("needDetect$type"), so different types stay independent. A few calls become markers rather than values: `nUpdateEffect` sets "updated", `nPrepare` sets "prepared", and `nClearNeedDetectResult` sets "needDetectCleared". I still need to check whether the library clears the per-type detect keys when that marker is set, or whether something else has to do it. `nGetKey` and `nIsAttach` go to the dedicated `paramsKey` and `paramsIsAttach`. `nResetKey` writes the instance handle back under "key". `nFinalize` becomes `PixEffectCoreLibrary.release(instance)`.

The edge cases need care. `nGetLastEffectImage` is typed as a non-null `Bitmap`, but `paramsLastImage` may have nothing yet. When it returns null I fall back to a 1×1 ARGB_8888 bitmap, so callers never hit a null. The doc comment says both `release()` and `finalize()` call `nFinalize`. I should look at whether `release` in the library tolerates being called twice on the same handle, or whether the existing guard in this class already prevents that. Generic `paramsGet` relies on the default's type to pick the return type, so each default literal has to match the declared return type exactly: 0 for Int, false for Boolean.

The same conversion has to happen in the subclasses. Their `nCreate` calls go to type-specific creators such as `brushParamsCreate`, `segmentCreate` and `overlayMaskCreate`. `nDeepCopy` goes to `paramsCopy`, mask calls go to the `mask*` functions, `nCanRefreshPaint` goes to `canUndo`, and the remaining scalars use the same get/set store. Each of those files needs the import too. Any `System.loadLibrary` call that existed only to back these declarations probably deserves a look once everything is moved over.

Tests should pin down a few things. Set-then-get must round-trip for render count, render order, disable, need-face-out-rect and both process modes. A newly created instance must read back the defaults. Setting the detect flag for one type must not affect another. The last effect image must be non-null even before any render. The key must be stable across `resetKey`. Releasing an instance through `release()` followed by finalization must not throw.